The Next Up racing view model no longer builds against the updated shared domain. Resource results can now carry no data. Promotion eligibility is now expressed as the client-details BTL/ATL values instead of eligible/ineligible. The race offer model has renamed its fields. The screen must keep its current behaviour. BTL promotions should still show as blue offers and ATL promotions as yellow, sorted as before. A success that arrives without race or promotion data must not crash the list or wipe it.

Today the view model collects race results and promotions together. A failure sets `NextUpState.Error`. Otherwise it reads `races.data` and `promos.data` directly. On the force-refresh path it appends to the current `Success` list. On the normal path it builds a fresh list. Either way it updates the polling cursor first, attaches promotions through `addPromos`, and stops paging at 150 races. `addPromos` builds a `RaceOffer` for each promotion matching a race, using `offerId` and `offerType`. Eligibility maps to BLUE for `Eligibility.ELIGIBLE` and YELLOW for `Eligibility.INELIGIBLE`. The offers are then sorted by descending offer type.

Several shared pieces have moved underneath this code. `Resource.Success.data` now appears to be nullable. The other call sites being updated alongside this one add `orEmpty()` or safe calls for the same reason. The promotion eligibility used here is now `PromotionEligibility` from the client-details package, with `BTL` and `ATL` values. `RaceOffer` now takes `id` and `icon`. `NextUpState` is probably internal to the module, so a public `state` would expose an internal type. I make `state` internal to match.

For races, I bail out on null data instead of inventing an empty page. That keeps the no-data case consistent with the existing rule that the force-refresh path only touches an existing `Success`. On the force-refresh path I return from the `let`, so the current list stays as it is. On the normal path I return from the `collect` lambda. Whatever state was there stays in place, and the cursor is not updated from missing data. I could have treated null races as an empty list. But that would call `updateCursor` with values I don't have and could replace a populated list with nothing.

Promotions are different. Missing promotion data should simply mean no offers. So I take `promos.data.orEmpty()` once and pass it to both `addPromos` calls. `addPromos` already copes with a missing entry per race through its `orEmpty()`.

In the offer mapping, BTL promotions are the ones the client is eligible for, so they map to BLUE. ATL maps to YELLOW. The `when` stays exhaustive over the new type. The sort moves to the renamed `icon` field and keeps its descending order. The race-number composable and other `RaceOffer` consumers are being renamed in step. I still need to check that nothing else reads `state` from outside the module now that it is internal.

Tests should cover these behaviours:
- A success with null race data leaves a `Loading` state as `Loading` and does not call `updateCursor`.
- During a force refresh, null race data leaves an existing `Success` list untouched.
- Null promotion data still produces race items, with no offers attached.
- BTL becomes BLUE and ATL becomes YELLOW, and a race with both lists them in descending `icon` order.
- The 150-race cut-off still sets `hasMorePages` to false on both paths.